The offer screen no longer compiles. Its fragment still implements the old view interface and uses the old presenter types. It also passes the bottom bar's old data model type, which has been renamed. The screen needs to be wired to the current view, contract and presenter so it builds again and keeps behaving the same: loading the offer, its tiers, price and bottom quantity bar.

Right now OfferFragment extends BaseFragment, parameterised with OfferView, OfferPresenterContract and OfferPresenter. The presenter that actually drives the screen is OfferPresenter2. It talks to its interactor through OfferContract and calls back into an OfferView2. Its getBottomViewDataModel now builds GroceriesProductDetailsBottomView.DataModel instead of the old GroceriesProductDataModel. So the fragment's generic arguments, its implemented interface and the updateBottomViewWith override all point at types that no longer match the caller. The override would stop overriding anything, and the fragment would not satisfy OfferView2.

The fix is to switch the fragment to OfferView2, OfferContract and OfferPresenter2, and to take DataModel in updateBottomViewWith. Since the class is annotated with @AndroidEntryPoint, I extend the generated Hilt_OfferFragment with the same type parameters rather than BaseFragment directly. That keeps injection working, and I probably need to check that the generated base is produced with these generics. The other methods OfferView2 declares should already exist on the fragment, but I still need to confirm their signatures line up. A quick test or build check should pin down that the bottom bar still receives quantity and max-quantity values from the presenter.